When the trend list screen exports its PDF, the user always gets the "saved" dialog, even when building or writing the file fails. A failed export can leave a half-written, unusable PDF in external storage that is named as if it were fine. What is wanted is a success message only when the PDF is actually complete, and an error message otherwise, with the broken file released and removed. Separately, this screen registers the `close` receiver when it is created but never unregisters it. Once the screen is destroyed, that receiver should no longer be left registered.

Right now the export builds a Document, hands PdfWriter an anonymous FileOutputStream opened on FILE, and adds content inside a try block. The catch only prints the stack trace. The ControlDialogShow confirmation comes after the try, so it runs on both paths. If anything throws partway through, the user is told the file was saved. The stream is never closed and the partial file stays on disk. Because the stream is created inline, the catch has no handle to it.

I'll declare the stream as a local named dosya before the try and assign it when it is created, so the catch can close it. I'll move the success dialog to the end of the try, after document.close(). In the catch, if dosya was opened, I close it, swallowing any IOException from that close, and then delete FILE. After that I show an error dialog through ControlDialogShow2 with dil(83) and dil(68). I'm assuming those keys hold a suitable title and failure text; that still needs checking in the dil table. I delete only when the stream was opened, because if the FileOutputStream constructor itself failed, there is nothing to release or delete. A finally block would fit badly, since the success path already closes the stream through document.close(). An exception from document.close() itself also reaches the catch, which is acceptable.

I'll also add onDestroy to unregister `close`, matching the registration in onCreate and the same override going into the other screens. A test should make the write fail and check that no file remains and that the error dialog appears, not the success one. It should also check that a normal export shows the success dialog once, and that destroying the activity unregisters the receiver without throwing.